The tour harness in `Start` can start a screen, print what it shows, tap views by their text and follow the activity that a tap starts. All of that lives in private helpers inside this one test class. I want to write more tour-style tests that drive the app the way a person would: open a screen, read its texts, tap a label, land on the next screen. Today each new test would have to copy these helpers. The same driving behaviour should be reusable by any test in the package. `Start`'s output should stay as it is.

Right now `Start` does everything through private functions. `launch` builds the activity named in the intent with Robolectric, runs `setup()` and settles. `settle` idles the main looper 20 times with a 100 ms sleep between rounds. `windows` reads `WindowManagerGlobal.mViews` by reflection and keeps the views that are shown. `views` flattens a view tree. The tap loop picks the last shown `TextView` whose text matches, clicks it and settles. It then checks `shadowOf(app).nextStartedActivity` and launches that activity if there is one. `show` prints the non-blank texts of every window, then draws the largest window into a bitmap. None of this can be reached from another test, so it has to move.

I'm moving it into a shared `object Screens` in the same package. An object fits because the helpers carry no state of their own; everything goes through Robolectric and the application, which `followStarted` gets from `RuntimeEnvironment.getApplication()`. `launch`, `settle`, `windows` and `views` keep their current bodies. The inline loop bodies become three named operations. `texts()` returns the visible strings in view order. `tap(text)` clicks and settles, and returns false when no view matches, so `Start` can keep printing its "no view shows" line. `followStarted()` launches the next started activity and returns it, or null. The unchecked cast gets a suppression now that it sits in shared code.

Some details have to stay the same. `tap` must keep choosing the last match across windows, so a dialog or popup drawn over the activity wins over the text underneath it. When nothing matches, the old code still settled and still checked for a started activity. In the new flow `tap` returns before `settle`. `Start` still calls `followStarted` afterwards, which only consults the started-activity queue and launches and settles if something is there, so an unmatched tap no longer idles the looper on its own. `show` now prints through `texts()` and still needs `windows()` for the bitmap. The largest-window choice, and the `coerceAtLeast(1)` sizing, stay in `Start`.

After the move, `Start` no longer needs its imports of Activity, View, ViewGroup, TextView, Looper, Robolectric and `shadowOf`, so they go. The first test of `Screens` should launch an activity and check that `texts()` contains its label. Tapping a label that opens another screen should make `followStarted()` return that activity's class, and `tap` on text that no view shows should return false.